The way digest and signature algorithms check their validity dates has no test. We need coverage showing that a strict check rejects an algorithm or key size that has expired or is too weak, that an acceptable one passes, and that failures are collected in the error list. Without it, a regression in verification policy could go unnoticed.

`checkDates` on the digest and verifier classes takes two dates, a boolean, two size values, a strictness flag and a vector of `ErrorEntry`. Probably it throws `CertVerificationException` when strict and otherwise only records an entry. Nothing pins this down yet. So I am adding a test to `CryptoTest` rather than changing production code. The cases: `Md5Digest` with no dates and non-strict must not throw, but strict with the current date must throw. `Sha256Digest` and a 2048 `RsaVerifier` must pass strictly, while 1024 RSA must throw. An `EcdsaVerifier` on `NamedCurve3` at 256/256 passes for now but throws for a 2030 date in the first date slot.

The error vector is the subtle part. I share one vector across all calls and assert its size: 1 after the MD5 pair and 3 at the end. That ties the count to the three failing cases. I still need to confirm which calls actually append entries, especially the non-strict MD5 call with null dates. That will decide whether these counts hold or need adjusting.